The read and read-for-update operations in SaleBeanFunctionSet run their queries but throw the results away, so a missing sale row goes unnoticed. Both should fail with a NoSuchEntityException (wrapped the same way other errors are) when no row matches. Callers need this to detect deleted or absent entities.

Right now both methods bind the key parameters, nulling the timestamp in position 4 when it is absent. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and discard the returned ResultSet. So a lookup that matches nothing returns normally, which is indistinguishable from a successful read. The comment in the first method even says as much. The fix is to keep the ResultSet and call next() on it. If there is no row, I throw a NoSuchEntityException wrapped through createResourceException with this.getClass(). That matches how the surrounding adapter code probably reports failures, and it avoids inventing a new exception path. I also replace the stale comment with one describing the new behaviour.

Because the throw happens inside the try, I need to check that the surrounding catch only handles SQLException. If so, the ResourceException should propagate unchanged. I'm not adding explicit closing of the ResultSet here. Whether executeQuery or the connection handling already takes care of that still needs a look. A test should pin down that a missing key raises the wrapped NoSuchEntityException in both the plain and the for-update variants, and that an existing row still reads without error.